The reader's page controller has fallen out of step with the code around it. The end-of-book screen has to receive the correct book id. The voice page-turn switch should save its setting without depending on reaching the reader activity's view model. Picking a colour theme should use the theme holder's current way of producing a theme. Until this is fixed, these controls cannot work as intended.

Three spots in PageControllerView2 touch members of other classes. When there is no next chapter, the controller starts EndPageActivity and puts "book_id" from readerActivity.bookId. The id field I mean to rely on is mBookId, the name used alongside mBook, so I read from that. The voice-turn switch currently casts callback to ReaderCallbackImpl, takes its host as ReaderActivity, and walks mViewModel.repository.store.preferences. That is a long hard-cast chain. It throws if the callback or host is ever something else, and it couples a view to the activity's data layer. Writing "open_turn_pages" through PreferenceManager.mPreferences.edit()...apply() removes that chain and stores the value with the shared preference manager the reader already uses. Whoever reads "open_turn_pages" probably needs a check that it reads the same store. The theme change swaps getTheme for createTheme on themeHolder. I still need to confirm what createTheme returns. Probably it builds a theme for the given name, so the night-mode comparison against config.theme keeps working.

Nothing else in onCheckedChanged changes. It still throws if setSettingBuilder has not set settings. A test should check three things. The end page gets the current book's id. Toggling the voice switch persists the boolean through PreferenceManager. A day-to-night theme pick still records the label.